When a picture is made the main one for its album, the old main flag is not cleared in that album. The clearing only happens for album 1, so other albums can end up with several main pictures. Making a picture main should leave it as the only main picture in its own album.

Right now setPictureAsMain first sets PICTURE_IS_MAIN to 0, but only on rows whose PICTURE_ALBUM_ID equals a hard-coded 1L. After that it sets the flag to 1 on pictureId. For any picture outside album 1, the previous main picture keeps its flag. The album then has two mains, and which one the UI shows is probably arbitrary. The cause is that the method never looks up which album the picture belongs to.

I could query the album id first and then run the update with that value, or add an album parameter so callers pass it in. Instead I'll put a subselect in the WHERE clause: the album id is taken from TABLE_PICTURE where PICTURE_ID matches pictureId. This keeps the method signature as it is, and the lookup and the clearing happen in a single statement. The order still matters, so I'll keep it: clear first, then set. If pictureId is not stored, the subselect yields NULL and nothing is cleared, which seems harmless. I'll update the doc comment to match. A test should set main pictures in two albums other than album 1. It should then check that each album has exactly one main picture and that the other album's flag is left alone.